The PIN screen has two crash risks. Login crashes when the server replies with a login response that carries no session. A countdown timer that is still running can also fire after the activity is destroyed. The screen should survive both cases: skip the missing session gracefully, and stop the timer when the screen goes away.

In the login success callback, the code calls loginResponse.getSession() and then immediately calls setAccessToken on the result using the "Itex-Session" header. A null session throws at that point. The code a few lines later already checks loginResponse.getSession() != null, so it clearly expects a missing session to happen. The fix is to guard only the setAccessToken call. setSession still runs with a null value, and the existing null check then routes the flow as it already intends. I'm not adding another branch, because that check already covers it.

The activity also starts a CountDownTimer kept in the timer field, and its onFinish resets isTimerRunning. Nothing cancels it when the activity goes away, so callbacks can run against a dead activity and the timer can leak. I'll override onDestroy, cancel timer if it is non-null, and then call super. A test should cover a success response with a null session and destroying the activity mid-countdown.